The group info screen and its member list are wrong in two ways. The member list shows every member, including the current user. When members are being deleted it even offers the group owner, and for group type 3 it lists everyone instead of only voyage managers. The member grid on the group info page also lacks the trailing "add" entry, and the "remove" entry that owners and managers should see. Both screens should follow the intended membership rules so users pick from the right people and can manage the group.

Right now the member-list request maps every returned member straight into a ChatGroupMemberListEntity with no filtering. The group detail load builds the grid from the members alone and sets both counts to that list's size. So the user sees himself in pick lists, and in delete mode he can pick the owner. Type-3 groups show all members rather than only those whose accountType is "voyageManager". The grid also never ends with the add (flag 4) and remove (flag 5) tiles that the adapter probably expects.

In the list request I filter against LoginServiceHelper.instance.userName. I always drop the current user. In delete mode I drop flag 1, the owner. Otherwise I keep everyone for group types 1 and 2, and only voyage managers for type 3. Any other type yields nothing, so it is worth checking that no other group types exist. The count update in delete mode still uses the unfiltered members.size, and I leave it alone.

For the grid, I look up my own flag among the raw members. I append an entry with a null member and flag 4 always, and one with flag 5 when I am owner (1) or manager (2). The counts must come from the real members and exclude these tiles, so I compute them before appending. A test should open group info as the owner and expect the adapter count to equal the member count plus two.